Tapping a push notification whose payload is empty or is not valid JSON leaves the notification-click receiver activity open, as a blank screen over the app. It should close in those cases, just as it does after a successful parse, so users are not stranded on an empty activity.

JPushClickReceiverActivity logs the incoming data and returns early when TextUtils.isEmpty(data) is true. Otherwise it builds a JSONObject and calls finish() only at the end of the try block. When the text is empty, the early return skips finish(). When parsing throws JSONException, the catch block only logs "parse notification error". In both cases the activity stays alive with nothing to show, and the comment even states this. The fix is to call finish() in both failure paths, in the early-return branch and in the catch block, and to update the comment.

A finally block could cover everything, but it would also run on the success path, where finish() is already called after opening the target. Explicit calls keep each path clear. Tests should check that the activity finishes for a null or empty extra and for malformed JSON, and that it still finishes after a valid payload.